The keyword-spotting bridge names its integer argument "segments count" on every entry point and internal helper. The value is really the identifier of the keyword set to recognize. It is already stored in a field named for keywords, with a comment explaining the mismatch. Anyone reading or calling the bridge is misled about what to pass. The argument should be named for what it is, a keywords id, all the way from the public start methods to the point where the recognition intents are built. Runtime behaviour, method names and call signatures must stay exactly as they are.

Today the public entry points startKeywordSpotting and startPhoneticStreaming each take an int called segmentsCount, with and without a recordingEnabled flag. They forward it to the private startRecognition overloads, with mode 1 or 2. If RECORD_AUDIO is already granted, startRecognition calls startRecognitionService, which sends a delete intent to the evaluation service. It then builds either startIntent or startPhoneticIntent on SpeechSherpaRecognitionService from that same int. If permission is missing, the int goes into pendingKeywordsId, along with the mode and the recording flag, and a permission request is made.

The trouble is only in the naming. The pending field is already called pendingKeywordsId, and a comment beside the assignment has to explain that it "stores segmentsCount". That comment exists because the parameter name and the field name disagree. The value is a keyword-set identifier that the recognition service uses to pick which keywords to load, not a count of segments. A reader following the pending path into handleRecordAudioPermissionResult sees keywordsId. A reader following the direct path sees segmentsCount. It looks as if two different values are involved.

I could go the other way and rename the field to match the parameter. But the field already carries the more accurate meaning, so the parameters should follow it. I rename segmentsCount to keywordsId in all four public overloads, both startRecognition overloads and startRecognitionService. Once the names agree, the explanatory comment on the pending assignment adds nothing, so I drop it. I leave the other comments alone, including the ones about mode 1 versus any other mode selecting the phonetic intent and about the recording flag being added after the intent is built. They are still accurate.

These are Java parameter names only. The method names, their order and types, the static modifiers and the int/boolean signatures all stay the same. The bridge is probably invoked reflectively or through the script layer by method name and signature, so callers need no change. Nothing else in the flow moves. On the granted path, pendingKeywordsId is still cleared to null and pendingRecognitionMode is still reset to 1 before the service starts. On the denied path the same three pending values are stored. The delete intent is still sent before the recognition intent. Mode 1 still maps to startIntent, and every other mode still maps to startPhoneticIntent.

What else deserves a look: the parameter names on SpeechSherpaRecognitionService.startIntent and startPhoneticIntent, and whatever extra key they write the value under. If those also say segments, they probably want the same rename for consistency, but that is a separate file I am not touching here. The callers on the script side and handleRecordAudioPermissionResult should also be checked so their names and docs line up with keywordsId.

Since behaviour is unchanged, a test should pin down that nothing moved. With permission granted, calling startKeywordSpotting with a given id should produce a start intent carrying that exact id and a recordingEnabled of true. The boolean overload with false should carry false. startPhoneticStreaming should produce the phonetic intent with the same id. With permission denied, pendingKeywordsId should hold the passed id, pendingRecognitionMode should hold the requested mode, and pendingRecordingEnabled should hold the requested flag. After a simulated grant, the service should start with those stored values.